After the scanner activity is paused and resumed without having finished a scan, the camera preview never comes back, so the user can't keep scanning. Resuming should reopen the camera. Also, every beep on a successful scan leaves its media player behind and never frees it.

In onResume the activity re-reads the decode formats from the intent. If a barcode was scanned while it was paused, it reports RESULT_OK and finishes. Otherwise it does nothing more, and nothing here reopens the camera, so the user comes back to a dead preview. The fix is an else branch that calls preinitCamera(), the same setup used on first start, so resume follows the normal path and no separate reopen routine is needed. I still need to check that preinitCamera is safe to run twice in one activity lifetime: it must not add a second surface callback or leak an old camera handle if onPause did not fully release it. The finishing branch must not reopen the camera.

Separately, the beep's onCompletion listener only logs, so every MediaPlayer created for a beep stays allocated. Releasing mp inside onCompletion frees it once playback ends. I should confirm nothing reuses that player afterwards. Tests should pin down that pause then resume without a scan gives a live preview, that a scan finished while paused still finishes with RESULT_OK, and that repeated scans don't pile up players.